The screens repeat the same layout numbers as raw literals. These are the 26 px title bar, the 12 px content padding, the 640×360 minimum virtual area used to cap scale, and the 12 px icon size used to place the title text. The screenshots, recordings and main menu screens each have their own copy. A status colour is also hard-coded as a hex value. Changing any of these today means hunting down every copy, and a missed copy leaves one screen out of line with the others. I want these values defined once and shared, so the screens stay consistent when the look is tuned.

Right now ScreenshotsScreen computes its scale from the window size divided by 640f and 360f. That caps scale at the configured value and floors it at 0.3. drawWindow fixes titleH at 26 and places the title text at winX + r + 12 + 6, where the 12 is the gallery icon's width. drawGrid uses a pad of 12 and subtracts 26 again to place the grid below the title bar. RecordingsScreen and SymelorScreen repeat the same numbers, and Ui hard-codes the 12 px icon size inside the dock item and card drawing. Nothing ties these copies together. The 26 in drawGrid only matches the 26 in drawWindow by convention.

I'll reference shared Theme values instead: MIN_W and MIN_H for the virtual area, TITLE for the header height, and PAD for inner padding. The icon size should belong to Icons as Icons.SIZE, since it describes the glyphs, not the window. I'm keeping the grid gap of 8 and the label height of 16 local, because only this grid uses them. The winY + 7 offset for the icon also stays as it is here. I could centre it with (titleH - Icons.SIZE) / 2 the way RecordingsScreen will, but I'd rather not touch the offset in a change meant only to consolidate values.

One detail matters in the scale expression. The old code divided an int by a float literal. With int constants, field_22789 / Theme.MIN_W would be integer division, and the scale would snap to whole steps. I'm casting to float to keep the fractional scale. The scrollbar allowance of 6 still depends on the bar being drawn at gridX + gridW + 3. That coupling stays as it is and is documented by the existing comment.

The same substitution applies to the other screens and to Ui. SymelorScreen also gets the top bar, bottom bar, window maximum and dock pitch values. Theme picks up the status colours used in RecordingsScreen and ConfigsPanel. The constants have to hold the old values (26, 12, 640, 360, and 12 for the icon) so nothing moves. A check should pin that the computed scale for a 1280×720 window with config scale 3 is still 2. It should also pin that gridY and gridH match the values from before, and that scale stays fractional for odd window sizes.